The trends summary screen is out of step with the reworked trend summary data. The view model now has an updated way of loading the summary, and the summary no longer exposes the carelessness, speed-limit, taking-risk and saving trend resources as plain properties. The screen should load through the updated path and read each trend's resources the way the summary now provides them, so it builds and shows the current trend data in each card.

Right now the fragment observes `trendSummaryViewModel.trendSummary` with `viewLifecycleOwner` and then starts loading with `getTrendSummary()`. In `fillViews` it builds four trend cards. Each card takes a drawable from `TrendSummary.getRiskDrawable`, the summary object, the trend value, a resource value read as a property such as `carelessnessTrendResources` or `savingTrendResources`, and a string id. Because the summary model and the view model are changing alongside this, those property reads and the old loader call no longer match. The model probably works the resources out on demand now, so the fragment has to call `getCarelessnessTrendResources()`, `getSpeedLimitTrendResources()`, `getTakingRiskTrendResources()` and `getSavingTrendResources()`. The load is kicked off through `getTrendSummary_2()`. That name is unclear, but it is the entry point the view model now offers.

I am keeping the fragment changes small. The observer, the ordering comment about binding and `fillViews`, the drawables and the string ids (`safeDriveScoreTrend` for three cards, `economicDriveScoreTrend` for saving) all stay as they are. I am not reworking `fillViews` to work out resources itself, because that logic belongs in the summary model. I still need to check that `getTrendSummary_2()` posts to the same `trendSummary` LiveData, or nothing will ever reach `fillViews`. I also need to check that the old method and properties are not still used elsewhere. A test should confirm that each card gets the resources matching its own trend value, and that saving still uses the economic string.